The navigation route task no longer compiles against the reorganised navigation classes. It still imports NavigationSession from the old routing package and expects a NavigationTaskBuilder back from the map fragment. It should build routes against the current navigation types again, so marker navigation works.

NavigationRouteTask gets its route in doInBackground. It takes params[0] as the destination marker, asks mapFragment.createNavigationTaskBuilder for a builder, and returns build(). The task still imports routing.NavigationSession and declares the builder as NavigationTaskBuilder. BaseMapFragment now returns a NavigationRequest from createNavigationTaskBuilder and calls build() on it everywhere. Sibling classes import NavigationSession, NavigationListener and RouteResult from the navigation package. So this file is out of step with the fragment and with its neighbours.

The smallest fix is to import navigation.NavigationSession and navigation.NavigationRequest and to declare the local as NavigationRequest. I could also rename the local variable, but I'll keep navigationTaskBuilder to limit churn. Behaviour stays the same, including the ArrayIndexOutOfBoundsException when execute gets no marker. It still needs a look whether NavigationTaskBuilder or routing.* is referenced anywhere else. A test should check that startNavigation(BaseMarker) runs this task and yields a NavigationSession for that marker.